When the UCP manager fails to start a connection pool during login, the pool it has just created stays registered in a failed state. A later login that uses the same pool name then runs into that leftover pool. A pool that fails to start should be removed, and the original error should still reach the caller.

In both pool-creation paths of RdbmsLoginHelper, the code registers the adapter with UCPM.createConnectionPool and then calls UCPM.startConnectionPool(poolName). If the start throws a UniversalConnectionPoolException, the exception propagates, but the pool stays registered at the manager under that name. Nothing cleans it up, so a retry with the same name probably collides with the stale entry. The simplest fix is to catch UniversalConnectionPoolException around the start call, call UCPM.destroyConnectionPool(poolName), and rethrow the same exception so callers see no change in the error. I'm leaving the failure in createConnectionPool itself alone, since in that case nothing was registered.

Both methods repeat the same create-then-start sequence, so both need the identical guard. I'll also update the comment to say that a pool that fails to start is destroyed. One thing to check is that destroyConnectionPool can itself throw, which would hide the original cause. A test should make startConnectionPool fail, then assert that the pool name is no longer known to the manager and that the original exception reaches the caller.